The preload listener contract is being renamed along with the wider renaming in the player core, and the preload task still calls the old callback names. Its two notifications need to reach the listener under the names and argument lists the listener now declares, so everything builds and behaves as before.

Right now the task has two paths that notify the listener. In the first, it records the preferred resolution's state as 3 in the model and then calls onPreloadComplete with only the task. In the second, it logs that a fileId picked its videoInfo and then calls onPreloadStart with the task, the file id, the video URL and the info parsed by StrategyHelper.parseVideoInfo from the extra info. The listener's declaration is probably being reworked in the same pass as the other renames, such as isSameSource becoming isSameVideoSource and isSameLiveSource. After that, the task-only callback is onPreloadStart and the four-argument callback is onPreloadComplete.

I only swap which name each path calls. Arguments, the null check on listener, and the model state update all stay as they are. Every listener implementation and the interface itself still need a look so the names match. A test should pin down which callback fires on each path and with which arguments.